Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. The intent of each check is hard to read and easy to get wrong. Each check should say which Android release it means, with the same behaviour as today.

In DeviceUtils the overlay window type is chosen by the condition (SDK_INT >= 25 || isOppo()) && SDK_INT >= 26. The fully qualified android.os.Build is used there, while the rest of the file refers to other classes directly. Whatever isOppo() returns, the second clause means only API 26 and up get TYPE_APPLICATION_OVERLAY. Everything below 26 gets TYPE_SYSTEM_ERROR, which is what the existing comment says. I am swapping 25 for Build.VERSION_CODES.N_MR1 and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the compiled result does not change. I keep the redundant OR clause as it is, so this stays a pure renaming. Simplifying the logic would be a separate decision. I still need to confirm that the Build import is there so the short name works.

The same cleanup applies in other places. ScreenLocker, BoostActivity, MainActivity, EasyTouchService and the @TargetApi on FlashlightController each get the matching named constant, such as ICE_CREAM_SANDWICH, LOLLIPOP, M, P or TIRAMISU. The comparison operators stay exactly as they are, including the <= M bound. The "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW. No behaviour changes, so a compile and lint pass is the main check. A boundary test that puts SDK 25 and 26 on either side of the overlay-type choice would pin the behaviour down.